Several app tests each repeat the same long fragment-manager lookup to find out which screen the main activity is showing. When that rule changes, every copy has to be edited. The tests should share one definition of "the shown screen," so that a single fix covers all of them.

Right now MainActivityTest's screenOn helper asks the supportFragmentManager for the last fragment that is not hidden and whose id is R.id.containerLayout. That is the only reason it imports ar.com.casamientos.launcher.R. The same expression appears in StartTest, MainActivityStateTest and HubScreenTest, and StartTest's version also casts to FragmentActivity because it receives a plain Activity. The filter exists because the navigator keeps the other tabs' screens added but hidden, so a plain "last fragment" would be wrong.

I'll put the rule in the shared AppStart test object as one function, shownScreen. It takes an Activity, casts it safely to FragmentActivity and returns a nullable Fragment, so StartTest can use it too. After that, screenOn in this test only maps the result to its simpleName, and the R import goes. The existing tab tests should pass unchanged, because the behaviour is identical.